The ad list and grid item views declare their child views with binding annotations that name no view id. As a result the views cannot be bound: titles, prices, locations, dates, thumbnails, labels and the save and delete buttons cannot be populated or wired up. Each field should bind to its matching view in the item layout so ad rows render and respond correctly again.

In `AdListItemView`, every view field carries a bare `@BindView` with no id. These include `carsDetails`, `inmoDetails`, `mTitle`, `mPrice`, `mSaveAd`, `mDeleteButton`, `mRemovedOverlay`, `mRemovedBadge` and the car and property detail text fields. The binder needs an id to know which view to look up, so these annotations cannot do their job. `AdGridItemView` has the same problem for its shared fields. The fix is to give each annotation the resource id of its view: `R.id.row_ad_title`, `R.id.row_ad_price`, `R.id.row_ad_thumbnail`, `R.id.label`, `R.id.label_pro`, `R.id.save_ad`, and so on. The list-only fields get `R.id.autoDetails`, `R.id.inmoDetails`, `R.id.delete_ad`, `R.id.removed_overlay` and `R.id.removed_badge`. Both views use the same id for a shared field, so the two layouts probably use a common naming scheme. I still need to confirm that each id exists in the layout each view inflates.

The grouped declarations still need a look. One annotation on `textYear, textMileage, textTranmission` applies to every variable in that declaration, and the same holds for `textBathroom, textBedroom, textExpands, textUsers`. Those fields would all resolve to `R.id.text_year` or `R.id.text_bathrooms` unless they are split apart. A test should inflate both item views, bind them, and assert that each field is non-null and refers to a distinct, expected view.